The Favourite, AllVideos and Folders fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard Fragment accessor. In Favourite it is a private method that only returns getActivity(), and its comment says the fragment "calls it under this name". The extra name makes readers wonder whether it differs from getActivity() in some lifecycle-aware way, when it does not. I'd like these fragments to use the normal accessor directly and drop the redundant indirection, with no change in behaviour: same dialogs, intents, preferences, database calls, ads and permission requests.

In Favourite, every place that needs the host activity calls getLifecycleActivity(). At the bottom of the class, that is a private method declared to return androidx.fragment.app.FragmentActivity, and its body is just return getActivity(). The callers cover the permission rationale checks and requests in fn_checkpermission, the DBHandler instances, the Constant view and sort preferences, the adapter setup, the shuffle-play launch, the ad helpers in smallnative, the AlertDialog builders, the startActivity calls for search and settings, SharedPreferences lookups, the ContentResolver in deleteFiles and in the hide task, the Toasts after copy and move, and the ProgressDialog field in LockVideos.

The wrapper adds nothing. Its name suggests something tied to the lifecycle, but it hands back exactly what getActivity() returns, including null when the fragment is detached. The cost is readability: anyone reading a call site has to find the helper to learn it is a pass-through. AllVideos and Folders use the same name at their call sites, so they probably have the same kind of helper or share one, and that still needs checking. The cleanup only helps if all three fragments end up consistent.

I'm choosing a plain textual replacement of getLifecycleActivity() with getActivity() over two other options. Keeping the wrapper and renaming it would still leave an indirection with no purpose. Switching to requireActivity() would change behaviour: it throws IllegalStateException where getActivity() returns null. Several call sites run in click listeners, dialog callbacks and AsyncTask bodies, which can fire after detachment, so that swap would change how those paths fail. This task is about removing indirection, not changing failure modes. Any null-safety work should be a separate, deliberate change.

On edge cases, the replacement is equivalent only if the wrapper really was a pure pass-through, which it is in Favourite. The declared return type matters too. The wrapper returned FragmentActivity, and every callee (DBHandler, FavVideosAdapter, Constant.getView and setSORT, the Ads helpers, the AlertDialog and ProgressDialog constructors) already accepted that value, so getActivity() should satisfy the same signatures. One subtle spot is LockVideos, whose ProgressDialog is built in a field initializer when the task is constructed. It reads the activity at the same moment before and after the change, so timing is unchanged. The calls that pass getContext() instead, such as GridLayoutManager, networkStreamVideo and MoveFolder.startCopy, stay as they are.

Once Favourite no longer calls getLifecycleActivity(), I delete the private method. Any leftover call would then fail to compile, which is a useful check that nothing was missed. I also need to make the same replacement throughout AllVideos and Folders. That covers their permission blocks, Constant.getView checks, adapter construction, shuffle launch, and menu handlers for search, settings and the lock dialog. Whatever backs getLifecycleActivity() there probably goes as well. After that, a project-wide search for the name should return nothing.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. In a fragment scenario test for Favourite, the view-mode dialog should still store "List" or "Grid" and set one or two grid columns. The sort dialog should still write strings such as "date_added DESC" and "_size ASC". Search and settings menu items should still start VideoSearchActivity and SettingActivity. Shuffle play should still start an activity with the "videoList" and "posss" extras. The permission path should still call requestPermissions with both storage permissions and REQUEST_PERMISSIONS. A build that compiles with the helper gone is the main guard against a missed call site.